View-binding delegates are created through several different helper classes: ViewBinder, ViewBinders, ActivityViews and FragmentBindings. Which one a class uses depends on where it lives, even though every call site does the same thing. That makes the code harder to read and to change. Every fragment and activity, including the EPUB preview fragment and its cover and page fragments, should bind views through one shared entry point.

Right now EpubPreviewFragment and its nested EpubCoverFragment and EpubPageFragment each set up their view delegates with ViewBinder.bindView$default(this, null, 1, null). Those are imageView$delegate, pageView$delegate and viewPager$delegate. Other screens do the same job through ViewBinders, ActivityViews or FragmentBindings with identical arguments. The callers are not really different. The split is accidental, and someone reading a constructor has to work out which helper applies to a Fragment and which to an Activity. I am moving everything to a single ViewBindings.bindView that is called the same way in ImagePreviewFragment, VideoPreviewFragment, PreviewFragment, ImageScanFragment and ImageScanActivity.

The argument shape stays exactly as it is: this, null, 1, null. Only the class and method names change, so the lazy id lookup and the delegate behaviour should not change. ViewBindings needs overloads or a common receiver that covers both fragments and activities, and that is worth checking. The old helper classes may still be referenced from files I haven't touched yet, so I should search for them before deleting anything. A quick check that each preview and scan screen still resolves its bound views after onViewCreated would catch any wrong overload resolution.